When the protection download host ends with a slash and the file path also starts with one, the built download URL has a double slash between host and path. That can break downloads through the protection server. The URL should join the two with exactly one slash.

In FileDownLoaderByProtect, rawUrl is made by joining downloadHost and tempUrl. downloadHost comes from HostUtils.getProtectionDownloadHost, with any "/v0.1/" removed. The join checks whether downloadHost ends with "/" or tempUrl starts with "/". If either is true, it concatenates the two as they are. Otherwise it puts "/" between them. The "or" lumps the case where both have a slash in with the cases where only one does, so that case yields "//". The fix is to handle both-have-a-slash first, dropping the first character of tempUrl before joining, and then keep the existing either-or branch and the fallback unchanged.

I could instead trim the trailing slash from downloadHost. But downloadHost already goes through a replace step, so I'd rather leave the host as it is and only adjust the joining logic. A test should cover all four combinations of trailing and leading slash and confirm that each gives exactly one slash at the seam. An empty tempUrl still needs a look.